After a configuration change such as rotation, the grid stock pool screen adds another banner fragment to the ad container on top of the one the fragment manager restores. Banners stack up or duplicate. The screen should show exactly one banner however many times it is recreated.

In GridStockPoolFragment's setup, right after setupOffsetListener, I always begin a child transaction. It adds a new PositionIdBannerFragment into R.id.ad_container and commits with commitAllowingStateLoss. The childFragmentManager saves and restores its fragments. So when the view is rebuilt after rotation, the old banner comes back on its own, and this code then adds a second one into the same container. Each recreation adds one more.

The fix is to look for an existing fragment in the container first, using findFragmentById(R.id.ad_container), and only add the banner when there is none. I could instead check savedInstanceState. But the fragment manager is the real source of truth. There is also the chance that a commitAllowingStateLoss transaction was dropped, and then no banner is restored even though saved state exists; asking the manager covers that case. The add and its existing comment stay unchanged inside the guard. A test should rotate or recreate the screen and check that the container holds exactly one banner fragment.